The player adapter implements the playback listener interface through single-letter names: the interface is `Player.a`, and its callbacks are `a(...)`, `a_(int)` and `b(...)`. Nobody can tell which event each method handles without checking parameter types against the library. A comment in `setPlayWhenReady` points readers at "a(boolean, int)", which explains nothing. The adapter should implement the listener under its readable name, and each callback should carry a name that says what event it handles. Behavior must stay exactly the same.

Today ExoMediaPlayer implements `Player.a`, and every callback is an overload of `a`, plus `a_(int)` and `b`. Some methods do real work. The timeline callback recomputes playback state and buffered position. The state callback only sets the player state when there is no error or the state is not 1. The error callback sets state 5 and records that an error happened. The discontinuity callback calls `updatePlaybackState`, and the no-argument `a()` calls `notifySeekComplete`. The rest are empty. Because the names are overloads, the parameter types are the only way to tell which is which. The comment in `setPlayWhenReady` cites "a(boolean, int)", and `player.a(playWhenReady)` is also a single-letter call. Anyone working in this class has to resolve the overloads by hand.

The fix is to rename the interface reference to `Player.EventListener` and give each method its event name. The mapping follows from the signatures and bodies. `(Timeline, Object, int)` becomes `onTimelineChanged`. `(boolean, int)` becomes `onPlayerStateChanged`, and `(boolean)` becomes `onLoadingChanged`. `a_(int)` becomes `onRepeatModeChanged`, and `b(boolean)` becomes `onShuffleModeEnabledChanged`. `(ExoPlaybackException)` becomes `onPlayerError`, and `(TrackGroupArray, f)` becomes `onTracksChanged`. `b(int)`, whose body says a discontinuity can move to another window, becomes `onPositionDiscontinuity`. `a()`, which notifies seek completion, becomes `onSeekProcessed`, and the `p` overload becomes `onPlaybackParametersChanged`. I update the comment to match. I leave the `p` and `f` parameter types alone, because their names are unclear and they are outside this rename.

This rename only compiles if the listener interface declares these exact names. So the interface type, and any other implementers or callers that use the old names, have to change in the same step. Every method here carries `@Override`, so any mismatch will fail compilation instead of silently adding a new method that never gets called. That is my main safety net. The choice between `a(boolean)` and `b(boolean)` is the easiest place to go wrong: only their names and the old code tell loading apart from shuffle, so I check them against the interface declaration. `player.a(playWhenReady)` is a call on SeekSyncExoPlayer, not on the listener, so it stays unless that class is renamed too.

Behavior must not change, so tests should drive each callback and check the results. An error followed by an idle report (state 1) must leave the state at 5. A new timeline must recompute seekability and duration. A discontinuity must refresh the playback state. A processed seek must fire the seek-complete notification.